In the news list, a post with no image can show another post's picture. When a row is reused while scrolling, it keeps the image from whatever post it showed before. Rows for image-less posts should show no picture, so readers are not misled.

In onBindViewHolder, NewsAdapter only calls Picasso when getImage() is non-null and non-empty. Otherwise it does nothing to ivNews. Because RecyclerView reuses holders, a row that earlier showed an image post keeps that drawable. Worse, a Picasso load started for the earlier post may still be in flight, and it can finish after the rebind and put the old picture back. Clearing the drawable alone is therefore not enough. In the else branch I first call Picasso.get().cancelRequest(ivNews) and then setImageDrawable(null). The cancel is what matters: once it is done, no late callback can overwrite the cleared view.

I could set the placeholder drawable instead. But a placeholder implies an image is coming, so an empty view fits a post without an image better. The image branch stays as it is, since Picasso already handles reuse when a new load targets the same view. A Robolectric test should bind one holder to an image post and then to an image-less post, and assert that ivNews's drawable is null.